The ContextMenu subclasses use different names for the hook that refreshes a view after its selection or mode changes: refreshSelector, refreshButtons, afterReload, R. That makes overrides hard to find and easy to get wrong. Every view should override the same hook, under one clear name.

In SelectionActions the hook is refreshSelector. It puts the selected id's events on the most recent CalendarPanel when mode is 1 and clears them in any other mode. The comment where the calendar is built also names refreshSelector as the method that reads that latest calendar. Other views override the same base hook under other names: AccountingActions has refreshButtons, ArticuloPanel has afterReload, and ListadoFichaView has R. I'm renaming the method in all of them to refreshState, which describes the job without tying it to calendars or buttons.

In this file that means renaming the override and fixing the comment so it points at refreshState. The behaviour stays the same, including the requirement that collectRowValues runs first, because otherwise selector is null. The ContextMenu base declaration and any callers probably need the same rename, and that still needs checking. Because of @Override, the compiler flags any subclass still on an old name. A test should check that mode 1 sets events on the latest selector and that other modes clear them.